The note import path in VariantHolder writes the converted notes to the store through project-local coroutine helpers (AppDispatchers, CoroutineBuilders, IoScheduler). It should use the real kotlinx.coroutines dispatchers and the shared BlockingRunner helper instead. That keeps it consistent with the rest of the code and with the real coroutine machinery.

Today the import resolves the NoteStore from the InstanceSource and returns false if that fails. Otherwise it touches AppDispatchers.DEFAULT and then calls CoroutineBuilders.withContext with IoScheduler.INSTANCE and a NoteWriteTask, catching CancellationException to rethrow it and other exceptions separately. Those local types duplicate what kotlinx.coroutines already provides. BlockingRunner is meant to bridge calls like this one. Its runWith now takes a Function2 over CoroutineScope and Continuation, so a suspend-lambda object such as NoteWriteTask can be passed straight in. Using it is simpler than converting NoteWriteTask into a Kotlin lambda.

I swap in Dispatchers.Default and Dispatchers.IO and call BlockingRunner.runWith, and I add the kotlinx.coroutines.Dispatchers import. The bare Dispatchers.Default expression does nothing, but I keep it as it was. The store-resolution guard and the exception handling stay unchanged. runWith is a suspend function, so I still need to check that the enclosing function can call it. A test should confirm that the converted notes reach the store on the IO dispatcher, and that cancellation still propagates.